The settings screen of a current account ("Llogari rrjedhëse") does not let the customer see or remove the instant-payment ("easy") addresses that pay into that account. It should list them there, such as the customer's phone number, and let each one be deleted after a confirmation. This way customers can stop an address from receiving payments without going anywhere else.

Today the account settings screen, AccountSettingsActivity, has no section for the easy addresses registered against the account. The bank side can probably already report them per user through something like ApplicationsArea, but the app neither fetches nor shows them. I plan to list each address in a row whose value lands in tv_registration_value, with an iv_delete icon that opens a confirmation. Once the bank accepts the removal, the list refreshes. When nothing is left, an empty-state message saying no easy address was found takes its place. I still need to check that the simulated bank supports deleting an address, and add that if it does not.

The test drives the app end to end. It logs in, opens the account and then its Settings, and waits for the phone +355691234567 to appear. It then deletes the address and confirms. After that it asserts three things: the empty message shows, the number is gone from the screen, and the bank's list for RETAIL_USER is empty. That last check catches a fake that only hides the row.